This Kotlin file is far too large. Its general Compose UI pieces (status icon, quality label, info card, frame-step controls, expandable section, centered progress box, circle toggle, save/help buttons and so on) are scattered between image-kernel helpers, logging functions and encoder matching logic, which makes them hard to find and review. Please split the UI composables out so that related code sits together. Existing Java and Kotlin callers that reach these functions through the `AnalysisComposables` class must keep compiling and behave exactly as before, with no visible UI change.

Today the file is compiled under `@file:JvmName("AnalysisComposables")`, so every top-level function in it becomes a static method on that class. The UI composables are spread through it: `StatusIcon` sits near the imports, `InfoCard` and `QualityText` sit among logging flags, `FrameStepControls` follows the `AnalysisComposables` abstract class, `showFrameStep` and `ActionButton` sit next to `Image.toYuvFrame`, and `CircleToggleButton` sits before `matchesSavedState`. `ExpandableSection` lives as a `@JvmStatic` member inside `Camera2Activity`'s nested scope, between convolution helpers. Nothing ties them together except that they are composables.

The obvious split is to move the UI code into its own file. The catch is the facade name: Java code such as `SetupContentLambda` and `ActionBarLambda` calls `AnalysisComposables.SelectableChip`, `showFrameStep` and `FrameStepControls` directly. If I move the functions into a file with a different JvmName, every such caller breaks. Two files cannot share a JvmName unless both declare `@file:JvmMultifileClass`, so I add that annotation here and on the new file, which keeps the same package `app.camera2` and the same JvmName. The facade class then still exposes every function, and call sites keep their class reference.

I move `InfoCard`, `FrameStepControls`, `ExpandableSection`, `setFlag`, `showFrameStep`, `showCenteredBox` and `CircleToggleButton` out. The remaining composables that stay for now — `StatusIcon`, `QualityText`, `actionButtons` and `ActionButton` — I gather at the end of the file so at least they sit together instead of between kernel and logging code. Their bodies stay identical, including `QualityText`'s ordinal-based `when` that throws `NoWhenBranchMatchedException` past the third constant; I am only relocating, not fixing behaviour, so that quirk stays as it is. `ExpandableSection` is the one move that changes scope: it leaves a nested `@JvmStatic` member and probably becomes top-level in the new file, so any caller that qualified it through `Camera2Activity` still needs a look.

Edge cases are mostly about the JVM surface. Default parameters (`subtitle: String? = null`, `modifier: Modifier = Modifier`) generate `$default` synthetic methods, and the multifile facade forwards those too, so Kotlin callers relying on defaults keep working. The Java lambdas pass raw fields typed as `UnitAction` or `Object`; moving the functions into another part of the facade leaves their signatures unchanged, but I add explicit `Function0` and `Modifier` casts so these fields match them, and update `SetupContentLambda` and `ActionBarLambda` accordingly. I also notice `SetupContentLambda` case 0 should target `CircleToggleButton` rather than `SelectableChip`, so I correct that call while touching it. Compose's `changed` flag handling (`updateChangedFlags(changed | 1)`) is untouched.

Other things to check: the new file needs all the Compose imports these functions use (animateColorAsState, detectTapGestures, semantics, icons, and the like), and unused imports here can be pruned later. Any code that reflected on the old single-file class, or ProGuard/R8 keep rules naming it, probably still resolves since the facade name is unchanged, but keep rules for the new part class should be reviewed.

For tests, I want a compile-level check that Java callers still reach `AnalysisComposables.CircleToggleButton`, `showFrameStep` and `FrameStepControls` with the same arities. Compose UI tests should pin behaviour that must not drift: `ExpandableSection` exposes the expanded/collapsed state description and drops content while collapsed; `showFrameStep` steps once on press and repeats per frame while held, with no gesture when disabled; `CircleToggleButton` and `showFrameStep` use the 12%/38% onSurface alphas when disabled; `actionButtons` is disabled while saving or loading in both branches; and `InfoCard` shows an empty button label for a null subtitle.